The observer wrapper used throughout the test activity now needs an extra integer argument alongside the callback, and every observer in this activity has to supply it. Right now each `FunctionObserver` there is built from the callback alone, so the activity will no longer build once the wrapper changes. All eleven observers should keep behaving exactly as they do today. A null resource should still be reported under the matching API test tag, and the loading, error and success branches should stay as they are. This matters because the activity is how the API calls get exercised by hand.

In `onCreate` the activity wires up eleven LiveData streams to `FunctionObserver` instances. They cover the version from `miscViewModel`, the announcement and update results, site and sites, product and products, post and posts, and comment and comments. Each one uses Kotlin's trailing-lambda form, `FunctionObserver { resourceObj -> ... }`. Inside, a null resource goes to `reportError(this, ApiTests.<call>.tag)`, and most of them then branch on the resource's state. The announcement result stream is the exception: its comment says it logs nothing for loading, error or success.

The need comes from the wrapper. `FunctionObserver` is gaining a second constructor parameter, an integer that comes after the function. Once the lambda is no longer the last parameter, the trailing-lambda syntax cannot bind it, so every call site stops compiling. I have to pass the lambda inside the parentheses and put the integer after it. That means each `FunctionObserver {` opening becomes `FunctionObserver({`, and each closing `})` becomes `}, 0))`.

I could avoid touching this file in two ways. One is to reorder the wrapper's parameters so the lambda stays last. The other is to give the new integer a default value. Either would keep the existing syntax, but both are decisions in the wrapper itself, and I am treating the required trailing integer as given. Passing the value explicitly also makes it obvious at each site what the observer is configured with. That helps if later call sites want something other than the neutral value. I use 0 everywhere because this activity only wants today's behaviour. Whether 0 really is the value that preserves that behaviour still needs a look at how `FunctionObserver` uses the new argument. If 0 means something active, such as skipping or filtering emissions, I would have to pick a different value here.

The main risk in the edit is mechanical. The lambdas are long, with nested `when` blocks and several closing braces, so the `, 0)` has to sit after the lambda's own closing brace and before the `observe(` call's closing parenthesis. I need to catch all eleven observers, including the last one on `postViewModel.comments`, which closes just before the end of `onCreate`. None of the lambda bodies change, so `reportError` and the per-state handling stay exactly as they are.

Other users of `FunctionObserver` elsewhere in the project probably need the same update. I should search for every construction site, not just this activity, and decide per site whether 0 is right. The spinner setup above the observers, with `OptionSelectionListener` and `setSelection(NO_INDEX)`, is untouched.

For verification, the first check is that the project compiles with the new constructor. Beyond that, a test should pin down the following. With the new argument set to 0, an observer still calls its function for every emission. A null emission on any of these streams still results in `reportError` with the matching `ApiTests` tag. A non-null emission on the announcement result stream reports nothing. If the wrapper's handling of the integer can be tested on its own, I would add a case showing that 0 passes every value through unchanged.